MoveToHomeMenuTask still targets an older form of the bottom-menu API: it uses the app.core package paths, the MenuType enum and a `caller` argument. The shared manager now uses the hub.app packages, and the task must be brought in line so it builds.

Right now MoveToHomeMenuTask imports BottomMenuIconManager and WebViewLauncher from app.core. Its run method calls move on MainActivity.mContext?.bottomMenuIconManager with MenuType.HOME_MENU and a named `caller` argument taken from WebViewLauncher.getClassAndMethodName(). The sibling MyMenuMoveRunnable is being moved to hub.app.manager.BottomMenuIconManager. There the enum is MoveTarget, the tracing parameter is named `where`, and the class-and-method helper lives in hub.app.util.ClassNameUtil. I think this runnable should follow the same shape, not keep its own variant. A shim that maps the old names would leave two call styles in place, and the named argument ties the call to the exact parameter name anyway.

The behaviour should not change. The safe-call chain still skips the move when mContext or the manager is null. TransparentWebActivity is still finished only when an instance exists. The only things that change are the package paths, the helper class, the enum type and the parameter name. Other callers of the old app.core paths probably need the same update and are worth checking for. A test should confirm that run passes MoveTarget.HOME_MENU to move, and that it does nothing harmful when mContext is null.